The recommended-games list can leave the screen waiting forever. The view hears nothing when the server answers with a non-zero status or no data, when the request fails, or when the response cannot be parsed. The view should always get an error callback in those cases, with the server's message where the server gives one and a generic "请求失败!" otherwise. Also, tearing the presenter down should cancel the game-list request it actually started, not some unrelated request tag.

In both response paths, the presenter reads the status from "msg" and the payload from "data". It only acts when "0" == code and the data string is not empty. When that check fails, the branch simply ends. There is an outer else that reports "获取推荐游戏列表失败", but the inner miss reports nothing. On top of that, onFail posts an empty block, and the catch around parsing only logs e.message. So the view's loading state is never resolved. I'll add an else branch in both paths that calls mView.showErro with mainbject.optString("param"), the server's text. optString returns "" for a missing key, so the message can be empty. That is acceptable, and no worse than today. The catch and onFail will each post showErro("请求失败!").

For the network failure I could pass errorString through. Using the same fixed "请求失败!" keeps it consistent with the exception path and avoids showing raw transport text. The callbacks stay inside HttpUtils.post, like the existing ones, so they run on the same thread as the other view calls.

onDestory removes the tag "getUserBankCard". That looks copied from another presenter and probably cancels nothing here. I'll change it to "GetWebGameHotList", which is probably the tag this request is registered under. I still need to check that against where the request is built. The comment above the check also has to say that the view now shows the server's text. Tests should pin down four cases: a non-zero msg, a "0" msg with missing data, a parse exception, and onFail. Each should produce exactly one showErro call and no showSucceed call.